The dorvotor owner component still registers its fragment-scoped view model with the old EventDispatcher2. Sibling dorvotor components are moving to greenrobot's default EventBus. Until this one moves too, its view model stays on the old dispatcher and may miss events posted on the new bus.

Right now OwnerDorvoTorComponent registers its viewModel with EventDispatcher2.getInstance() on view creation. It unregisters the same instance in onViewDestroy, so each view lifetime gets exactly one register/unregister pair. DorvoTorTipComponent is moving its view model onto org.greenrobot.eventbus.EventBus.getDefault(), and the owner component should match. Otherwise events posted on the greenrobot bus probably never reach OwnerDorvoTorVM. This file imports nothing else named EventBus, so I can import org.greenrobot.eventbus.EventBus directly instead of fully qualifying it. The tip component has to fully qualify because of observer.EventBus. The pairing and the null-safe viewModel handling stay the same.

Greenrobot throws if a subscriber has no @Subscribe methods. It also throws if a subscriber is registered twice. I still need to check that OwnerDorvoTorVM's handlers carry greenrobot's annotation and not the old dispatcher's. I also need to confirm the view cannot be created twice without a destroy in between. A test should pin down that the view model receives posted events after view creation and stops receiving them after onViewDestroy.